Comments across the click dispatchers and adapters still explain raw integers, like "0 is View.VISIBLE" and "a long toast (1)". The calls already use named constants, so these notes are redundant and make the comments harder to read. They should describe behaviour only.

In this dispatcher, case 14 reveals the coupon entry area of PaymentFormActivity by calling setVisibility(View.VISIBLE). Its comment still begins "0 is View.VISIBLE". In the strict-password branch of the sign-up handler, the comment calls Toast.LENGTH_LONG "a long toast (1)". Both remarks translate named constants back into bare integers. The code now reads as named constants, so translating the numbers adds nothing. It could also mislead if someone later trusts the number over the constant.

I keep the meaningful part of each comment. Case 14 only reveals the coupon area and applies no coupon. Strict and normal modes show different validation messages. I drop only the numeric translation. Nothing executable changes, so there is no behaviour to test beyond the build still compiling. The same clean-up runs through the other listeners and adapters, including one place where a literal visibility == 0 becomes View.VISIBLE. I'll also need to check for leftover literals elsewhere.